The image banner with an optional video page goes stale when the same view is given new data. The pages are built only on the first refresh, so a later refresh that changes the number of images keeps the old page count. The same holds when the images change but their number does not. The video also starts playing when it should not. This happens when the banner is re-attached while an image page is showing, when the video view is hidden, or when the user switches to the video tab while the video is hidden. Refreshing should rebuild or update the pages correctly, and the video should play only when its page is current and the video is visible.

Today refreshUI only does real work the first time. When mSliderTabViewPageAdapter is null it builds a BannerPageAdapter from createHeaderImageView(), sets the counter text to "1/" plus the image count, and attaches MyOnPageChangeListener. Every later call just toggles the video/image tab container and the plain counter. The comment says this is fine because the adapter and listener read mData live. That holds for content, but the pager is never told anything changed. If the number of item views changes, mHeaderImage keeps its old size, and the pager is left with the wrong views.

I'll split the later calls into two cases. If mHeaderImage.size() differs from the image count capped at MAX_INIT_VIEW, I build a fresh adapter from createHeaderImageView(), set it on mViewPagerBanner and reset the counter to "1/" plus the new count. I don't add the page listener again, because that would stack duplicate listeners. Otherwise I call notifyDataSetChanged so the existing views pick up the new mData. Rebuilding every time would be simpler, but it throws away views for no reason. Calling notifyDataSetChanged alone wouldn't fix a changed view count. I'll update the method comment to match.

The video side has the same kind of problem. onAttachedToWindow calls playVideo unconditionally, so returning to a screen starts the video even when an image page is showing. I'll require mData to be non-null and have a video. getDataPosition of the current item must be 0, and the video view must be visible. I'll put that visibility check in a small helper: mAliVideoView is non-null and its view is VISIBLE. The null check keeps the old "no video view yet, do nothing" behaviour. The video-tab branch of the tab click handler gets the same visibility guard before it calls playVideo. I should still check that playVideo itself doesn't depend on being called in those other cases.

Tests should cover these cases. A refresh with more or fewer images, below and above MAX_INIT_VIEW, should replace the adapter and reset the counter without duplicating page callbacks. A refresh with the same count should keep the adapter. Re-attaching on an image page, or with the video hidden, should not start playback. Re-attaching on the video page with the video visible still should.